Data-binding variable ids are hardcoded as bare integers throughout the app. Examples are the `22` returned from `initVariableId()` in many activities and fragments, and the numbers passed to `mVar.set(...)` in the VTalk details item binder. These integers are whatever the binding compiler happened to assign in one build. Adding, renaming or removing a layout variable can renumber them without any error. Views would then bind the wrong object, or nothing at all. Every binding should refer to its variable by name, so that the ids always match the current build.

Right now `VTalkItemBinding.onItemBind` reads each item's type as a String and picks a layout for it. It pairs that layout with a literal integer: 19 for the banner, 5 for the introduction, 15 for the activity description title, 13 for the agenda, and so on. Both the `LINE_TYPE` branch and the fallback `else` use 22 with `R.layout.line10`. Across the app, the activities and fragments built on `BaseActivity` and `BaseFragment` return 22 from `initVariableId()`.

These numbers are positions in the generated `BR` class. The data-binding processor assigns them from the set of variable names declared across all layouts, which is probably alphabetical. So the numbers mean nothing on their own and are fragile. If a layout anywhere gains a new `<variable>`, the indices can shift. The code still compiles, but `mVar.set(19, ...)` would then bind the wrong variable in the banner layout. The view model would silently not reach the views. No compiler check catches this, and it would only show up as blank or broken screens.

I will replace each literal with the matching `BR` field and import `com.velnetix.newsinfo.BR` in every file that needs it. I have to recover the names from the layouts that each branch inflates. The mapping I am using is `bannerViewModel`, `introductionViewModel`, `titleViewModel`, `agendaViewModel`, `agendaShareViewModel`, `invitedGuestsViewModel`, `guestsPerspectiveViewModel`, `articleListViewModel`, `imageListViewModel`, `imageViewModel`, `pkViewModel`, `voteSelectViewModel`, `shareTopViewMode`, `shareButtonViewMode`, and `viewModel` for `line10`. I will confirm each one against the `<variable>` declarations in its layout XML. The two names ending in `ViewMode` look like typos, but they have to match whatever the layouts actually declare. I will keep them as they are rather than rename them here. Renaming would mean editing those layouts too.

An alternative would be a local table of int constants. That just moves the same fragile numbers somewhere else. Referencing `BR` by name is the only option that the binding compiler keeps consistent. If a name does not exist, the build fails, and that is exactly the behaviour I want. The mapping logic in `VTalkItemBinding` stays as it is. That includes the unchecked cast of `getItemType()` to String and the fallback to `line10`. Only the ids change.

All the `initVariableId()` overrides change from `return 22;` to `return BR.viewModel;`. This covers the search result list, collection list, mine comment, feedback, ranking directory, search result, meeting, ranking list, account, retrieve password, settings, login, setting password, amend password, collection, news list and news fragments. Other screens probably follow the same pattern, so I will search the project for other bare integers passed to `set(...)` or returned from `initVariableId()`. Each of those layouts needs a variable named `viewModel`. Any layout that uses a different name will still build, because `BR.viewModel` only has to be declared in some layout, so the build alone does not catch it.

For testing, the important check is that each VTalk item type binds its model to the variable its layout declares. An instrumented test could inflate each layout through the binder and assert that the binding's view model getter returns the item. For the activities and fragments, launching each screen and checking that the binding's `viewModel` is non-null confirms the wiring. A clean build is the first check, since every `BR` reference must resolve.